MainFragment talks to the event bus through the short names c(), m(), h() and o(). Other call sites are being moved to the readable greenrobot API, getDefault(), register(), post() and unregister(). This fragment should match them so the bus usage is consistent and easy to follow, with the same behavior as today.

Today MainFragment gets the bus with EventBus.c(). It registers itself with m(this) when it sets up the tab view and unregisters with o(this) in onDestroyView. In the tab click listener it sends a PagePair with h(...), built from preTab and the clicked TabInfo3 before preTab is overwritten. The meaning of those short names is unclear from the file alone. I take them to be the default instance, register, post and unregister, because the other call sites being converted make the same swap: h becomes post and o becomes unregister. I'll still check m against the library before relying on it.

I'm renaming calls, not redesigning anything. Registration, the post inside onTabClick, and unregistration all stay in the same places and the same order, so the PagePair still goes out before setCurrentItem. Any remaining callers of c(), h(), m() or o() elsewhere still need converting. A test should confirm that a tab click still delivers PagePair (with a null old tab on the first click) and that the fragment is unregistered after onDestroyView.